The binding for the premium carousel preview card (carousal_ui) keeps only its root layout. The quote image, the card, the title text and the user-details image it is constructed with are dropped, so callers cannot reach those views to fill or style the preview. They should be exposed.

Today CardItemBinding13 takes a ConstraintLayout root plus four child views: two AppCompatImageViews, a CardView and an AppCompatTextView. It stores only rootView. Its doc comment says so directly: every parameter except rootView is accepted and then dropped. Anything that wants to set the quote image, the title or the user-details overlay has to look the views up again, or it cannot reach them at all. I want to keep them as public final @NonNull fields with names that describe their role rather than the unclear parameter names: quote, previewCard, statusTitle and userDetailsImage. I will also replace the class comment with one that describes the layout.

I am keeping the constructor signature unchanged, so existing callers keep compiling. The risk is that the two AppCompatImageView parameters have the same type. If a caller swaps first_icon and first_icon1, it still compiles and silently mixes up quote and userDetailsImage. Call sites need a look to confirm the order. A test should inflate the layout, or build the binding with distinct views, and check that each field holds the view passed in the matching position.